When the main screen is opened again in the same process, its stop button no longer stops a rhythm that the earlier screen started. The loop keeps playing. A later instance should play and stop through the same sound pools the process already uses, so stop always works.

Today `_activity_create` calls `_ritm_click`, `_ritmf_click`, `_ritmk_click` and `_ritme_click` every time it runs. `_ritm_click` calls `_sp.Initialize` and reloads all twenty assets. So when a second instance is created, the pools are initialized again even though the first instance's looping sound, whose id is kept in `_a`, is still playing. The stop handler then acts on the new pool state, and the old loop probably never receives the stop. I'll wrap the four calls in `if (_firsttime)`, so the pools are filled once per process and every later instance shares them. I'll also update the comments that currently say the loading happens on every create. There is a cost: a later instance skips loading, so I need to check that the pools are never released in between, for example in `_activity_pause`.

The test should play r2, record the pool and `_a`, and build a second activity. Pressing that activity's `_stoper` should leave `pool.paused` containing the looping id. r2 on the second instance should still play once through the same pool.